The member details screen builds its "area of work", "previous area of work" and occupation/firm labels with needless steps. It stores the result of `getWorkNamesByIds` in a variable called `sb`, as if it were a StringBuilder, and then calls `toString()` on that String. It also calls `toString()` on `TextFormatter.format(...)` results that are only concatenated into larger strings. This makes the code misleading and noisy. I want these spots tidied so the names say what they hold and the redundant conversions are gone. The text shown to users must stay exactly as it is.

In `MemberDetails`, the work-area block strips brackets and quotes from `work`, passes the cleaned id list to `workAreaHelper.getWorkNamesByIds`, and puts the result in a local String named `sb`. It then copies it through `sb.toString()` into `txtWork` before calling `workAreaText.setText`. The previous-work block repeats this pattern with `cleanedPrevWork`, another `sb`, and `txtPrevWork`. The occupation/firm block builds `occupationFirm` three times by joining `TextFormatter.format(...)` results with " at " or " | ", and each `TextFormatter.format(...)` operand has an explicit `.toString()`.

`sb` is already a String, so calling `toString()` on it returns the same value, and the name suggests a builder that does not exist. I'll give each block one clearly named local, `workNames` and `prevWorkNames`, and pass it straight to `setText`. That removes the second variable and the misleading name in one step. Inlining the helper call into `setText` would also work, but a named local reads better next to the cleaning lines above it. For the concatenations, Java string concatenation already turns each operand into text, so the explicit `.toString()` calls add nothing and can go. The one call that passes `TextFormatter.format(occupationSummary)` directly to `setText` already has no conversion and stays as is.

There is one edge case to note. If `TextFormatter.format` can ever return null, the old `.toString()` would throw, while plain concatenation would insert the text "null". I should check what `format` returns for null or empty input before assuming the two behave the same in every case. The surrounding conditions compare strings with `==` and `!=` and have some odd boolean logic. I'm not reasoning about them in this cleanup, and they deserve their own look. Nothing outside this method needs to change, since only local variables are renamed.

A test should pin down that, for a given `work`/`prevWork` value, `workAreaText` and `prevWorkAreaText` receive exactly the names `getWorkNamesByIds` returns. It should also check that `firmNameText` shows the same "X at Y", "Occupation not mentioned | Y" and "X | Firm Name not mentioned" strings as before. The fallback messages for missing work areas must also stay the same.